When I swipe an event away on the Home screen and delete it, the list shrinks and the menu badge updates, but the bottom sheet still shows the old count of new events. All three should agree after a delete. I'd also like a test that covers swipe-to-delete on Home, so this doesn't slip again.

In Home, the success callback onMarkEventAsDeletedSuccess removes the event from eventArrayList, notifies eventsAdapter and calls resetBadgeNumber with the new size. Nothing in it touches txtNewEvents in the bottom sheet, so that text keeps whatever value it was last given. That is the stale count. The smallest fix is to set txtNewEvents to eventArrayList.size() right beside the badge reset, inside the same branch that only runs when the remove really found the event. That way a delete that fails, or hits a missing item, changes neither number. I could instead add one helper that updates every count, but that would mean checking each other place these numbers are set, so I keep the fix local for now.

For the test, I extend the existing home listing test rather than writing a new one, since it already loads events and reads count. It swipes row 0 open, finds the view whose text is R.string.delete and taps its parent. Then it waits until the adapter count equals count - 1 and checks that the badge and txtNewEvents both read count - 1.